The satellite counters on the shared init state have names that mislead readers. "visibleSatellites" actually holds the number of satellites that passed the signal filter and were stored, which is the valid length of the sat* arrays. "usedInFixCount" reads awkwardly next to it. Both should get clear, consistent names so that readers of the arrays use the right length.

Right now both status listeners fill the sat* arrays in much the same way, though they apply the maxSatellites cap differently. The legacy GpsStatusListener and the GNSS SatelliteStatusListener each zero the used-in-fix counter, skip satellites below the 1.4 threshold, and compact the kept entries to the front. The stored count is the real valid length; entries past it keep stale values. Calling it visibleSatellites suggests it counts everything the receiver sees, which it doesn't. So I'm renaming it to satelliteCount and usedInFixCount to satellitesUsed, with the same semantics. usedInFixCount still counts only satellites that pass the filter, and the cap at maxSatellites stays as it is.

The fields are declared in sTracksInit, so I'm renaming them there and updating both listeners and the comments that name them. I'm also tidying unused fields in that class while I'm in it. Every other reader of these counters, such as UI or logging code, probably needs updating too, and I still have to search for them. No behaviour changes. A test should check that after an update satelliteCount equals the number of kept satellites, never more than maxSatellites, and that satellitesUsed excludes weak-signal satellites even when they are used in the fix.